The popups — ExitPopup, GreetPopup, SuggestPopup, TodayFatePopup, TipPopup and PayPopup — declare their router dependency as the concrete RouterService from the router package. Their members injectors therefore tie every popup to that one implementation. That blocks swapping in another router, for example a fake in tests or a build-specific variant. The popups should depend on the router contract from the shared interfaces module, with the concrete service supplied by whatever binding provides it.

Right now ExitPopup_MembersInjector holds a Provider<RouterService> alongside the presenter and login providers. Its constructor and static create take that provider as the second argument. injectRouterService accepts a RouterService and assigns it to popup.routerService. The other popup injectors follow the same pattern, and PayPopup's injector puts the router provider first. The coupling exists because everything keys on the concrete class from router.RouterService.

I am retyping everything to IRouterService from com.pelrezo.interfaces.router, which means the import, the field, the constructor, create and injectRouterService. Argument order and injection behaviour stay the same. Keeping a concrete-typed overload alongside would just preserve the coupling, so I'm not doing that. These injectors have to match the popups' field declarations. The routerService field in each popup, probably declared as RouterService today, therefore also needs to become IRouterService.

Something must bind IRouterService to RouterService, or to whatever implements it; I still need to check whether a module already does that. I also need to check that RouterService actually implements the interface. I also need to check that any callers of create or injectRouterService pass compatible types. A test should inject a stub IRouterService into a popup and assert that popup.routerService is that exact instance. The other injected fields should still be set as before.